The barbecue plate renderer keeps its per-slot item offsets in a constant named POSS. The name is cryptic and reads like a typo, so anyone adjusting the plate's item layout has to guess what it holds. Give the constant a clear, self-describing name, and update every reference and comment that mentions it, with no change in rendering.

The renderer holds a static float table with one x/y/z offset per inventory slot. The x values are 0.375 and 0.625, and both entries share y 0.1875 and z 0.5. Inside the render loop, each item's pose is translated by POSS[i] before the same 15-degree offset is added to the facing angle. POSS is an opaque abbreviation, and the block entity's javadoc on its two-slot inventory points readers back to that name, so the confusion spreads across files. Renaming it to POSITIONS says what the table is. I considered folding the offsets into a small record or separate x/y/z arrays, but that would change the structure for no gain. The goal is readability only.

The values, their order, and the indexing by slot stay exactly the same. The translate call keeps reading the same three components, so placement does not move. Besides the field and its one use in the render method, the PlateBarbecueBlockEntity comment has to switch to the new name so that its warning about keeping slot count and positions in step still makes sense. I should still search for any other reference to POSS. No behavioural test is needed. A successful compile and an unchanged look in-game confirm the rename.